Two problems need fixing. During face registration, some guidance states never reach the registration callback, so the UI can miss prompts. Separately, paging through the person list with an offset larger than the page size returns an empty string, which breaks fetching later pages.

In the registration state handling, state 5001 and the 5009/5010/5011 group sit in two independent if blocks, even though a state can only match one of them. I'll join them into one if/else-if chain so the branches clearly exclude each other. Further down, the guidance-code path has a branch that only resets `time` and never calls `RegPersonCallback.RegPersonStateCallback`. This is probably the branch taken when a new code arrives, as opposed to a repeated one being throttled. The result is that the first occurrence of a prompt is swallowed. I'll report `state` and `msg` there with an empty personID, matching how the other non-success callbacks pass no ID. The last guidance code is static and carries over into later registrations, so a test should check that a fresh code is reported right away and that repeats are still throttled.

`SKFaceGetPersonList` rejects `offset > limit`. That is wrong for offset/limit paging, because offset 20 with limit 10 is a valid third page. I'll keep only the negative-value guard. A test should confirm that negative arguments still return "" without a native call, and that a large offset reaches `SKFace_GetPersonList`.